When a request run by the request runner suspends before it finishes, the compiled callers resume with an outcome in a shape they don't read. They also don't recognize the failure value it produces. Requests that suspend should hand back their result or failure the way those callers expect.

Today `runCatchingFailure` turns any non-cancellation throwable into `Failure(e)`, and `execute` starts the body directly on the caller's continuation. If the body finishes at once, the raw outcome is returned, which is fine. If it suspends, though, the caller is later resumed with that same raw value. The compiled state machines instead expect a resumed call to deliver the outcome boxed in an `ew0` and read it from `ew0.c`. Their failure check probably looks for `dw0`, not `Failure`. So I switch the failure to `dw0(e)` and wrap the continuation in a small continuation that maps a successful result into `ew0` and lets a thrown failure through untouched.

I'm putting the wrapper in a shared class rather than inlining it, because `WeatherApi.fetchSnapshot` needs the same resumption shape. Cancellation still rethrows before the catch-all. A test should cover four cases. An immediate value returns unboxed. A suspending block resumes the caller with an `ew0` holding the value. A thrown exception yields `dw0`. Cancellation propagates.